When the config response has no paperPeriods value, applying it in the splash download service throws and skips everything set after that point. Among those skipped settings is canRead. Also, activityUrl gets overwritten with the activity share value instead of keeping what was set earlier. A missing paperPeriods should default to 0, and activityUrl should keep its earlier value.

The method that copies the config into application fields assigns activityUrl near its top. Further down, it assigns application.activityUrl = config.getActivityShare() again. That second assignment clobbers the earlier one, so activityUrl ends up holding the activity share value. activityShare is already set from getActivityShare() two lines further down, so dropping the stray assignment loses nothing. Separately, Integer.parseInt(config.getPaperPeriods()) throws NumberFormatException on null. That aborts the remainder of the method, including the canRead handling that follows.

I'll copy the pattern canRead already uses: null-check and fall back to 0. A non-numeric string will still throw, the same as canRead. Wrapping the parse in a try/catch would be a wider behaviour change than this needs. A test should feed a config with null paperPeriods and assert that paperPeriods is 0 and that canRead and the later fields still get set. It should also assert that activityUrl keeps its earlier value rather than equalling getActivityShare(). Callers that read activityUrl probably need a quick look too.